The back-key handlers in the recover-password, real-name authentication and first-login screens compare the key event's action against the bare literal 1. A comment has to explain that this means key-up. The check should read clearly on its own so readers no longer rely on the comment.

In RecoverPwdFragment the view's OnKeyListener reacts only when the event's action equals 1 and the key code is KEYCODE_BACK. A comment explains that 1 is KeyEvent.ACTION_UP, which is what makes the step switch happen once per press rather than on both down and up. At the code step it returns false so the host handles back normally. The magic number works, but it hides intent and forces the comment to carry the meaning. RealNameAuthenticationFragment and FirstLoginFragment have the same literal-1 pattern where they consume the back release, so I update those too.

I replace the literal with KeyEvent.ACTION_UP, which the existing comment says is the same value. Behaviour is therefore unchanged. I trim each comment to explain why only key-up is handled, not what the number means. A test should confirm that a back key-down is not acted on and a key-up is. For RecoverPwdFragment, it should also check that the code step still returns false.